In the pre-search suggestion list, a fund row can still display the search word left over from an earlier word-search row whose view it reuses. It can also keep a hidden fund name. Fund suggestions should always show only their own fund name, never leftover text from a recycled row.

In SearchSuggestAdapter's getView, type 2 rows fill txt_search_word and show a group label. Type 0 only hides ll_group_other, makes the fund name visible and sets the name. Type 1 only hides the group layout and sets the name, leaving the fund name's visibility as it was. Neither resets the search word text. When a convert view that last held a type 2 row is reused, its search word stays in the text view. Probably the fund name can also stay hidden if that row had hidden it.

I'll make types 0 and 1 reset the same state: clear searchWordText and make fundNameText visible. That means every field a type 2 row touches gets reset, rather than relying on views never being recycled across types. I'll also update the comment. In SearchTest, I'll render position 2 into the convert view returned for position 0, which the test treats as a word-search row. Then I'll assert that txt_search_word is empty before performing the click.